Sharing a flower-head detail page to WeChat is unreliable. If the share image cannot be downloaded or decoded, the app crashes instead of sharing. The shared card also shows a placeholder description ("111") instead of the item's real text. Separately, the loading indicator can stay on screen forever when loading fails in some ways, and the share popup is positioned with an odd horizontal offset.

Sharing should still work, without a thumbnail, when the image fails. It should carry the real description. The loading view should always go away once loading ends, whether it succeeds or fails.

Both WeChat share handlers in this activity fetch `hdImageData` over the network. They decode it, scale it twice and attach the result as `msg.thumbData`. The first handler stores the decoded bitmap in `EnvDrawText.bmp`, a static field on a class from a map SDK package. It is unclear why that class is used as scratch space. The image download is also opened inline and never closed. If `openStream` throws, the IOException is caught and printed. The code then calls `Bitmap.createScaledBitmap` on a null bitmap, which fails with an exception, so the share crashes. The same thing happens if `decodeStream` returns null for content that is not an image. The second handler keeps its bitmap in a local `bmp`, but it has the same null dereference and the same unclosed stream.

I'll decode into a plain local bitmap, `src`, in the first handler, and drop the `EnvDrawText` import entirely. Sharing a static field from an unrelated SDK between calls invites races and stale bitmaps. In both handlers I'll open the stream into an `InputStream`, decode it inside try/finally and close it. The existing IOException catch then covers both the open and the close. The scaling and `thumbData` assignment go inside a null check. A missing image then means a share without a thumbnail, not a crash. The request is still built and sent afterwards as before.

I could pull the download-and-thumbnail logic into a shared helper, since the two blocks differ only in size: 100 versus 200. For now I'll keep the change local and mirror it in both places. That keeps behaviour per handler easy to compare. Extracting the helper can come later.

The description currently hardcodes "111". I'll use `desc` instead. That variable still needs a look: it has to be in scope in that handler and set from the loaded detail data before the share runs. If it can be null, WeChat probably just shows no description, which beats the placeholder.

On loading, the handler hides `ll_load` on success and on `GET_HUADIANDETAILS_FALL`. If parsing throws inside the handler's try, the catch only builds a StringBuilder and discards it, so the spinner never goes away. I'll hide `ll_load` in that catch as well. There is also message `what` 100. It probably comes from a network failure path elsewhere, which I need to confirm. I'll let it fall through into the `GET_HUADIANDETAILS_FALL` case, so it also just hides the loader. Handling 100 right next to the failure case makes that intent clear. The popup call passes `ViewGroup.LayoutParams.MATCH_PARENT` as the x offset. That is a layout constant, not a pixel offset, so I'll pass 0 and remove the now-unused ViewGroup import. The y offset of 199 stays.

Tests should check four things. Sharing with an unreachable or non-image `hdImageData` sends a request without `thumbData` and does not crash, in both the 100 and the 200 handler. A good image yields a thumbnail. The description matches `desc`. Finally, sending message 100, sending the failure message, or causing an exception while handling a message all leave `ll_load` hidden.